Error codes passed to PlatformException are bare integer literals such as 76 for a failed purge, and they are scattered across services, fragments and activities. Nobody can tell what a code means or check it for collisions. The codes should have readable, centrally defined names.

In AbstractPurgeService, the catch-all for unexpected exceptions wraps the error in a PlatformException with the literal 76 and logs it. Sibling classes do the same with other numbers: 77 for downloads, 78 for uploads, 75 for synchronization, 80 for I/O-style failures, 82 for photo rotation. The meaning of each number lives only in the reader's head. Two places (the update and synchronizer services) share 75, and both CritereResponseEvalFragment and PhotoActivity use 80. Reuse like that is easy to get wrong by accident.

I'll swap each literal for a named constant on a CodeException holder in the exception package, and use CodeException.PURGE_ERROR here. The message, logger call and catch order stay as they are. The constants should probably keep the same numeric values so that anything matching on codes in logs still works. That means a check that PURGE_ERROR equals 76 is worth having. Every other class that builds a PlatformException from a literal needs the same sweep, including the ones I haven't opened yet.